The POI recommendation item no longer fits the shared list-item contract: its holder factory and view-type override do not match what the base item now expects. It has to compile again and keep its rating card, click handlers and shared view type unchanged.

Today PoiRecommendItem overrides a getViewType() function returning LayoutRes.itemPoiRecommend. Its factory builds a PoiRecommendViewHolder from an inflated RatingCardBinding, itemClickListener and onBadgeClick, and returns it directly as the result typed AbsItemViewHolder<AbsItem>. The item contract probably now declares the view type as a viewType property, so I turn the override into a getter with the same value. The holder is probably typed to a narrower item, and Kotlin generics are invariant, so it does not convert to AbsItemViewHolder<AbsItem> by itself.

I could widen the factory type with a variance projection, but that would affect every item sharing the contract. An unchecked cast under @Suppress("UNCHECKED_CAST") stays local and costs nothing at runtime because of type erasure. It only holds while the layout resource used as the view type maps to this item alone. If another item reused that layout id, a wrong entity could reach this holder and fail at bind time. A test should pin viewType to LayoutRes.itemPoiRecommend and check that the factory returns a PoiRecommendViewHolder that binds a recommendation entity.